The alarm sound screen's public entry points and result handler use opaque parameter names like str, i, str2 and i2. Anyone calling the screen has to guess which argument is the device id hash, which is the home detection mode and which is the sound type. In the result handler, which int is the request code and which is the result code is equally unclear. Please give these parameters meaningful names so call sites and the result check read clearly. Nothing about the screen's behaviour should change.

Today the static start method takes an Activity, a String and an int and puts them into an intent as "device_id_md5" and "detection_home_mode". createIntent takes a second String as well, stored as "sound_type", and returns the intent instead of launching it. selectSoundType forwards its String to viewModel.selectSound. onActivityResult calls super, then reloads custom clips through viewModel.refreshCustomFiles only when the first int is 1, the second is 11, the intent is non-null and its "refresh" extra is true. Every one of these uses names like str, i and i2, so a reader has to trace each value to an extra key or to the Android signature to learn what it means.

The fix is a pure rename. I'll use deviceIdMd5, homeMode and soundType, matching the extra keys they feed. The result handler gets requestCode and resultCode, following the platform method's own convention. I'm not touching the extra key strings, the literal 1 and 11, or the order and types of parameters. Callers bind by position, so they need no edits, and the intents produced stay byte-for-byte the same. I considered pulling the keys or the magic numbers into constants. The code hints at that, since the keys repeat across start and createIntent, but it widens the change, so I'll leave it out.

Edge cases are minimal because no logic moves. I only need to make sure every use inside each method body is renamed along with its parameter, so nothing still refers to an old name and fails to compile. A test, if one exists, should pin down the behaviour. createIntent should yield extras "device_id_md5", "detection_home_mode" and "sound_type" holding the passed values. onActivityResult should call refreshCustomFiles only for request 1, result 11 and refresh true.